The place-search screen builds its whole form in Java: the city field, the place field and the search button, plus the padding around them. Several other screens do the same, including real-name auth, pay demo, set alarm and H5 pay. Because of this, the screens cannot be restyled, previewed or localised the usual way, and their look and feel differs from the rest of the app. The search screen should take its layout from an XML resource like other screens do, and it should look and behave the same as before.

Right now onCreate in BaiduMapSearchPlace builds a vertical LinearLayout with padding worked out as 16 times the display density. It adds two single-line EditTexts carrying the city and place hints, then a Button whose click handler calls search(), and finally hands the root to setContentView. I want to move all of that into a layout resource, map_search_place. In it, the hints, the singleLine setting, the 16dp padding and the button text are declared once, and the fields get the ids city_edit, place_edit and search_btn. The activity then calls setContentView first and takes mCityEdit and mPlaceEdit through findViewById. The click listener goes straight onto the button view, so I don't need a Button field, and the Button and LinearLayout imports go away. The GeoCoder setup after this block stays the same.

The ordering matters. setContentView has to run before any findViewById call, or the lookups return null. The XML must also keep the same hint strings and button label, so nothing changes for the user. The layout file has to be added to the res/layout resources. The sibling activities get the same treatment with their own layouts. A check should confirm that the screen inflates, both fields show their hints, and tapping the button still reaches search() with the text the user typed.